After a successful WeChat payment, the result screen reopens the travel screen on the "paid" tab. It does this with its own hard-coded tab index, kept privately in the payment result activity. If the travel screen's tab order changes, this screen will quietly open the wrong tab. The tab it requests should come from the same shared definition that other code uses for the travel tabs.

Right now WXPayEntryActivity declares a private TAB_PAY = 2, with a comment saying it is the position of the "已支付" tab in TravelActivity. When the server notification succeeds, it builds an Intent to TravelActivity with CLEAR_TOP and SINGLE_TOP, puts in OrderId, and sets CurrentTab to that local 2. The problem is the duplication. TravelActivity owns its tab layout, and this private copy can drift from it without any compile error. ConstantUtil appears to already be the shared home for these tab indices, through TRAVEL_PAY. I still need to confirm that it exists, that it equals 2, and that TravelActivity reads CurrentTab against the same constants.

The fix is to drop the private field, import ConstantUtil, and pass ConstantUtil.TRAVEL_PAY. I prefer this to moving the constant into TravelActivity. A shared constants class keeps the payment package from depending on the activity's internals, and other callers probably use it already. The behaviour should not change: the success path still opens the paid tab with the order id, and the unpaid branch stays as it is. A test should check that the Intent's CurrentTab equals ConstantUtil.TRAVEL_PAY and that TravelActivity shows the paid tab for it.